The formula bar's right-click popup menu does not do its job. When a user selects part of the text in the bar, right-clicks, and picks Cut or Copy, the selection is lost before the menu acts. Paste also fails to work from the popup. Users expect this menu to behave like any other text field's context menu: Copy puts the selected text on the system clipboard, Cut removes it, and Paste inserts clipboard text at the caret. This matters because people edit long formulas in the bar and reach for the mouse to move pieces around.

The text input used by the formula bar handles every MOUSE_PRESSED in processMouseEvent the same way. When enabled, it requests focus and calls moveCaret with the position under the pointer, taking shift into account. It does not check which button was pressed. The right-button press that opens the popup therefore moves the caret and collapses the selection. By the time the Cut or Copy item fires there is nothing selected to work on. That is the main cause. Separately, the menu items need something on the Text side that they can dispatch to, so the popup's commands reach cut, copy and paste.

The fix I want is narrow. Only BUTTON1 should move the caret and request focus on press. A right press should leave the selection and caret alone. I prefer this to saving and restoring the selection around the popup, which would spread state across the menu helper and the field. Left-click behaviour, including shift-extend, stays exactly as it is. I need to check whether the focus request on right press is needed anywhere else. The popup works on the field it was opened over, so probably not.

On the Text class I add three small entry points named for the popup's items: formulabarMenuCut, formulabarMenuCopy and formulabarMenuPaste. They delegate to the existing cut(true), copy() and paste(). This follows the naming the main panel's menu helpers seem to expect, with a method per item. I still need to confirm how the "formulabarMenu" helper resolves its commands to these methods.

Edge cases. Cut with no selection should simply do nothing. Paste with a caret and no selection inserts at the caret. The test exercises this by placing the caret after "1.5" and expecting the clipboard's contents appended. A synthetic press whose getButton is BUTTON3 must not move the caret. I dispatch it with BUTTON3_DOWN_MASK and button BUTTON3 at an x inside the text, so a regression would visibly collapse the selection.

For the test I want a helper that digs a MenuItem out of any of the main panel's MenuHelper fields by name. The existing tabMenu hardcodes "bookMenu" and dispatches directly. I refactor it into menuItem(helperField, item), which returns the item or fails with an AssertionError naming what is missing. tabMenu then becomes a thin wrapper that keeps its background dispatch. The new test has several steps. It makes a book, enters 1.5 in B2 and activates that cell. It finds the bar's Text, excluding the grid's GXTextField, and waits for it to show 1.5. It seeds the clipboard with "x". Then it runs copy, paste and cut in order on the event thread, each preceded by a right press.

The expected sequence pins the behaviour down. After copy the text stays "1.5" and the clipboard now holds "1.5". Paste at position 3 gives "1.51.5". Cut, after the first three characters are selected again, leaves "1.5". That only comes out right if both copy and cut really used the selection the right press preserved. Finally I send Escape so the bar's edit is abandoned and does not leak into other tests.